The Juspay event adapter does not build. It imports its null-check and equality helpers from a package `k.r.c` that is not part of the Kotlin runtime the app compiles against, and calls them through single-letter methods (`e`, `d`, `a`). It also reaches the app utilities singleton through a field name that differs from the one used elsewhere. The adapter should compile against the standard Kotlin runtime and the real utilities accessor. Payment events must behave exactly as before: loader hiding, error-dialog routing and forwarding of successful payments.

Today the adapter's `onEvent` reads the "event" key and switches on it. On "hide_loader" it clears the activity's processing state and hides the loader. "initiate_result" only checks the payload for null. On "process_result" it routes errors by status: "backpressed" and "user_aborted" go to the online-payment error dialog, and every other error status, including null, goes to the repay dialog. Without an error, only "charged" forwards the whole event JSON to `onPaymentSuccess2`. All of this depends on `Intrinsics` from `k.r.c` and on `AppUtils.appUtils`. Neither name is clear to me, and the first does not resolve against the Kotlin library on the classpath, so the class cannot compile.

The cause is simply the wrong references. The real helpers live in `kotlin.jvm.internal.Intrinsics`. From how each call is used, the mapping is clear. `e(param, name)` guards a method parameter, so it becomes `checkNotNullParameter`. `d(value, expr)` guards the result of an expression, so it becomes `checkNotNullExpressionValue`. `a(x, y)` compares two values, so it becomes `areEqual`. For the utilities singleton, the sibling payment handler and the callbacks I'm touching use `AppUtils.AppUtils` or `AppUtils.instance`. They are being brought to `AppUtils.INSTANCE` at the same time, which is probably the accessor the Kotlin object really exposes. I'll confirm that against `app.imagepicker.AppUtils` before relying on it.

I could drop the Intrinsics calls entirely and write plain Java null checks or `equals`. I'd rather keep them and only repoint them. The checks carry the same messages and fail the same way they were meant to. `areEqual` is null-safe on a null `status`, which the error branch depends on because a null status must still reach the repay dialog. A bare `status.equals(...)` would throw there instead. Keeping the calls one-for-one also keeps this file consistent with the sibling handlers.

One edge case: the non-error branch evaluates `areEqual(status, "cod_initiated")` and ignores the result. That line does nothing today and still does nothing after the rename. Whether it should act is a separate question and still needs a look. A missing "event" key still makes `getString` throw into the outer catch, which drops the event unchanged. Other files move the same way: `retrofit2` types replace the short `o.*` ones, `kotlin.text.StringsKt` replaces `k.w.StringsKt`, and Retrofit's `code()`, `isSuccessful()` and `body()` replace single-letter accessors. Anything else still importing `k.r.c` needs the same treatment.

A test should pin down the routing. A null `data` must fail the parameter check. "hide_loader" must call `AppUtils.INSTANCE.hideLoader()`. An error with status "backpressed" or "user_aborted" must open the online-payment error dialog, and any other status, including null, must open the repay dialog. A successful "charged" event must pass the full event JSON string to `onPaymentSuccess2`, while other non-error statuses forward nothing.